The slot-loading and list-refresh code in this coroutine task still uses names the rest of the project probably no longer recognises, or never did. These include the old TimeSlot fields and methods, the fragment's booked-slot list, adapter and scroll-position fields, the binding class, and the unclear one-letter calls used to refresh adapters and scroll the list. The file should be brought in line with the real members of TimeSlot, the fragment, the adapters and the list binding, so that it builds. Slot marking, selection, refresh and scrolling must keep working exactly as they do now.

Today the block that processes the loaded slots takes `now` in seconds and builds a `booked` set from `fragment.bookedSlotIds`, treating null as empty. For each `TimeSlot` it calls `update(now)` and checks whether `startTime` is in the set. If the slot is not `isFree`, it sets `isBooked` only when `showBookedSlots` is on and the slot is booked, and it clears `isSelected`. A free booked slot gets `isBooked = true`, and the first such slot is recorded as the scroll target. After that it resets the previous selection on `fragment.slotsAdapter`, hands over the slots and calls `f()`. It then picks a position and stores it in `scrollPosition` before scrolling `MeetingSlotsBinding.slotsList` with `h0`. Elsewhere in the file, two other adapters are also refreshed through `f()`.

The problem is that these names probably don't match what `TimeSlot`, the fragment, the adapters and the binding actually expose. No other file is being touched, so the fix has to happen here and not by adding aliases elsewhere. I should still check each target member in its declaring class. The slot concepts map as follows: `startTime` becomes `timestamp`, `update` becomes `expireBefore`, `isFree` becomes `enabled`, `isBooked` becomes `highlighted`, `isSelected` becomes `selected`, and `isUpcoming` becomes `isEnabledAt`. On the fragment, `bookedSlotIds` becomes `blockedTimeSlots`, `slotsAdapter` becomes `adapter`, and `scrollPosition` becomes `pendingPosition`. The binding is a `ContentListBinding`, and its list is `list`. The purpose of `f()` and `h0` is unclear from their names, but from how they are used they are the standard RecyclerView calls, `notifyDataSetChanged()` and `scrollToPosition(position)`. Using those real names makes the code readable.

I'm keeping this a rename and not restructuring the logic, even though the code invites cleanup. The backward scan uses `getOrNull`, and it can start well past the end of a short list. The comment gives an example with 10 slots, where the scan starts at index 27. That looks odd, but it is existing behaviour, and changing it would go beyond the task. The same goes for the 7:00 fallback search and the forward-first upcoming scan. Only the names they call change.

The edge cases to preserve are these. A null `blockedTimeSlots` still gives an empty set, so nothing is highlighted. A disabled slot is never left selected. Only the first booked free slot sets the target. `timestamp` stays in seconds and is multiplied by 1000 for the Calendar, and `expireBefore` and `isEnabledAt` receive seconds as well. I should confirm that the renamed members use that unit. `firstScroll` must still be read from `pendingPosition` before it is overwritten. Otherwise the job after it would start on every scroll and not only the first. The `binding` cast has to change to `ContentListBinding?`. If the fragment's binding is a different type, the cast will fail at runtime, so that needs checking too.

The comments that name the old members should be updated, so they don't point at things that no longer exist. That applies to the unit note about `now` in particular. Both other refresh sites, the header and entries list and the items list, need the same `notifyDataSetChanged()` replacement.

A test should check the following. For a mix of enabled and disabled slots, with and without `showBookedSlots`, the `highlighted` and `selected` flags come out as before. The adapter's previous `selectedSlot` is cleared and set to null. The chosen position is the first booked free slot if there is one. Otherwise it is the first slot enabled at `now`, scanning forward from the 7:00 fallback. `pendingPosition` receives that value, the list scrolls to it, and only the first run counts as the first scroll. Building the project also confirms that every renamed member exists.